The static field in ExtraKeys that holds the name of the active platform's preferences store is called emptyValue. That name says nothing about its purpose. It is not an empty value: it holds the selected source's abbreviation, and every session read uses it, including the cookie, the base URL, the city index and the practice-again flag. Please give it a name that says it is the shared-preferences file name, so callers are no longer misled. Behaviour must not change.

In SourcePresenter, two methods use ExtraKeys.emptyValue. The selection handler assigns it the chosen source's getAb() and then writes urlKey and index under it. loadSources sets it from the stored sourceKey and then reads urlKey and index back. So the field is really the name of a per-source preferences file. Many presenters, activities and the test support classes then pass it to PrefsUtils as the file argument for the cookie, and DialogUtils passes it as the file argument for the practice-again flag. The name emptyValue suggests a placeholder default, which invites misuse.

I'm renaming it to spName. That name matches how PrefsUtils treats its second argument and fits the existing sourceSp naming. I considered adding a getter or a helper that wraps the cookie lookup. That would touch far more logic than a plain rename and could change when the field is populated. A pure rename keeps the order of writes and reads exactly as it is. The stored file names, which are the source abbreviations, and the keys stay the same, so existing users keep their saved cookie, URL and index.

The declaration in ExtraKeys and every reference have to move together, or the build breaks. That includes the presenters, the analyze activities, DialogUtils, and the tests that remove the cookie under this name. I still need to search for any remaining reflective or string-based references. Existing tests such as the session-less loading-dialog tests should keep passing unchanged. They pin down that cookie removal still goes to the same preferences file that the presenters read.